Each domain test seeds its world through its own helper (ButtonSeed, LetterSeed). Common steps such as booting the store, creating an application file, reading operation records and offer-change messages, and marking a record as locked are repeated across these helpers. J4SaveOfferTest and J8EditOfferTest also need an @AfterEach that switches back to the admin user so the next test does not inherit the user a test set. Shared setup and inspection should live in one place, and every test should start clean without per-class teardown.

Today J4SaveOfferTest starts with ButtonSeed.boot() and ButtonSeed.file("张三"). It asserts on operation records through ButtonSeed.opRecords, and it restores the admin user in an @AfterEach, because ButtonSeed.asUser leaves the HR user set for whatever test runs next. J2, J5 and J8 start the same way, but of these only J8 also restores the admin user in an @AfterEach. J10 takes offer changes from LetterSeed as raw strings and checks them with contains(). Each domain helper carries its own copy of the generic operations, and nothing guarantees that the current user is reset.

I plan to move the domain-neutral operations into Seed: boot, appFile, opRecords, offerChanges, lockedBy, and a config setter for the business-config row that J5 currently manages through a config id field. Domain-specific builders stay where they are, such as ButtonSeed.offer, bill, complete and asUser. The important point is that Seed.boot() should put the current user back to admin. With that, the @AfterEach hooks in J4 and J8 become unnecessary and are removed. I prefer this to keeping per-class teardown, because a class that forgets the hook will leak state into the next one. ButtonSeed and LetterSeed probably need to delegate to Seed or drop their duplicates, and the other test classes still need to be checked.

Edge cases: the offer-change messages should come back as JSONObject everywhere, so J10 can compare offerStatus directly. Seed.config must update the single config row when it is called twice in one test. The J4 assertions should stay as they are: modifier and applicant are the HR user, exactly one TSO_OP_002 record, and the bill's applytime equals the offer's modifytime. If J4 runs before J8, the HR user must not carry over.